Playing an online playlist from its menu, or starting radio from an album's menu, does nothing today. The menu holds only a playlist id and no song, so its queue comes out empty. Playing it should fill the queue with the songs the web API returns for that playlist and start at the first one. Until then, Play and Start radio on these items are broken.

At present getItems in QueueItem returns an empty list if the endpoint is null or if endpoint.videoId is null. A watch endpoint that carries only a playlistId, which is what a playlist's or an album's menu probably builds, never reaches MusicApi.next. The queue stays empty and nothing plays. The web API can take a playlist id without a video id, so the only thing needed is to let that call go through. I keep the early return for a null endpoint and drop the videoId test from it.

The second place that relies on videoId is the fallback at the end, which puts the endpoint's own song at the front when indexOf can't find it. With no video id there is no song to add, so that step needs its own null check. Otherwise it would insert an item with a null id. With a playlist id alone, the queue is then just the page plus its continuations, starting at the first song. If the page is missing, the queue stays empty. I should also update the class comment to say this. For tests, I want Play on an online playlist's menu to load the whole queue with the expected first song. I also want Start radio on an album's menu to begin playing.